Nothing covers what a volunteer sees when they try to sign out of an activity on a phone that never signed them in. The code screen has to say that the sign-in was made on another phone and that they must sign out there. The screen must also stay clean, with no activity title filled in, so nobody is misled.

Today the sign-out tests in SignOutTest cover the normal path, where hours come back as "0" and the stored NAOZHONG preference is set to 0. They do not cover a phone that holds no sign-in for the activity. SignActivity can be opened with BUNDLE_KEY_ACTIVITY_ID set to an empty string and BUNDLE_SIGNOUT set to "0", which is probably how it looks when nothing is kept locally. The user then types a code, "246810", into the dialog that SignInTest.openCodeDialog opens. From there I want the app to show a notice dialog whose tvTip reads exactly "你的账号已经在另一台手机上签到活动，请在相同的手机上签退该活动。".

I'll add a Robolectric test that reuses the helper from SignInTest and does not duplicate its dialog handling. The notice comes in asynchronously, so I wait with waitFor until the latest dialog has a tvTip. Then I assert the exact text. I also assert that sign_activity_title stays empty, which pins down that no activity data gets loaded for a sign-in kept somewhere else. I still need to check that the fake server and SignActivity really take this path.